The feed video player's control-listener callbacks have names that don't match the events they report. A pause tap arrives in a method called "start", and play and full-screen events are similarly mislabeled. Every feed adapter that reacts to these taps is hard to read and easy to wire wrong, and its comments now describe the wrong action. The callbacks should be named after the UI events they signal, with no change in behaviour.

Right now `FeedsVideoPlayer.onPauseUi` forwards to `actionListener.onStart()`. A comment there admits the other hooks are crossed too: play goes to `onStop`, "and so on". Going by what the adapters do, `onResume` fires when leaving full screen and `onPause` when entering it, though I still need to check the other forwarding hooks in the player. The adapters mirror the confusion. In this adapter, `onStart` calls `setStopAt` and reports `FEED_VIDEO_PAUSE_CLICK`, yet its comment says "a user starting playback". In `GameDevMomentsFeedsAdapter`, a comment says entering full screen unmutes, when that code runs on exit. The fix is to rename the listener methods so each one matches the player hook that fires it. I could instead keep the names and add more comments, but that leaves the trap in place for the next implementer.

Each method body stays as it is; only the names and the misleading comments change. Pause stops auto-play at the current position. Play and exit full screen both unmute and report their click events. Enter full screen stays empty here. Because this is an interface change, every implementer has to move together: this adapter, `HomeFeedsAdapter`, `GameDevMomentsFeedsAdapter`, and probably others I still need to find. The player's forwarding calls change too. A test should drive each UI hook on the player and check that the matching listener method fires, and that each reports the expected event string.